The camera scanner on Camera2 devices does not work end to end. Frames the camera captures probably never reach the decoder, because the repeating request does not seem to feed the reader the decoder reads from. The torch button does nothing on this path. Leaving the scanner does not close the camera, so opening it a second time is unreliable. The scanner test does not catch any of this, since it feeds JPEGs straight to the decode handler. The test should drive real camera captures, turn on the torch, leave the scanner, and scan again.

The scanner test today skips the camera entirely. It waits until "preview request == null" has been logged under the CameraManager tag a set number of times. Then it reaches into CaptureActivity's handler, pulls out the PreviewFrame decode handler, and posts message 10 with a JPEG by hand. So it passes even if no frame from the camera ever reaches the decoder. Counting log lines also ties it to log text rather than behaviour. I want the test to send frames in the way the device does, so the gaps in CameraController actually show up.

The first gap is that the repeating request targets only the preview surface. Probably nothing ever lands in the ImageReader that the decoder polls, so I add the reader's surface as a target before previewRequest is built. The second gap is the torch. On the LOLLIPOP branch, setTorch has an empty statement. It needs to set CONTROL_AE_MODE to ON and FLASH_MODE to TORCH, or back to ON_AUTO_FLASH and OFF, and rebuild previewRequest if one already exists, so the next frames use the new setting. The third gap is closeDriver: for Camera2 it only clears the framing rects. It must close the capture session and the camera device and null them out. Otherwise pausing leaves the camera held and the next scanner cannot open it.

There is also a race in onOpened. cameraDevice is set first, and only then are captureRequestBuilder and previewSurface filled in. Anything that treats cameraDevice as "ready" can see a half-built state. I switch the builder creation to use the camera argument and set cameraDevice last, marking the field volatile because it is written on the camera handler thread. To make the race visible in the test, I shadow CameraDeviceImpl so createCaptureRequest sleeps 150 ms. That widens the window a test would otherwise rarely hit.

For frames, I shadow CameraCaptureSessionImpl so that setRepeatingRequest loops on the given handler every 30 ms. Each pass takes the next JPEG from a static queue, writes it into every target surface's ImageReader shadow, and calls onCaptureCompleted. It stops when the request is replaced, stopRepeating is called, or the session closes. It also records the last request, so I can check FLASH_MODE_TORCH on what the camera was actually asked for. The ImageReader shadow hands that JPEG back once from acquireLatestImage as a 640x480 JPEG Image. The fake SurfaceHolder has no Surface, so opening the scanner still swaps in a proxy that returns a spare ImageReader's surface. I move that into a helper because the test opens the scanner twice. Waits have to advance the main looper by 20 ms per poll, since both the scanner and my session loop run on delays.

The test then pins down the following. A frame without a code is consumed and the activity stays open. After clicking capture_light with FEATURE_CAMERA_FLASH declared, a frame is consumed under a request with torch mode. A URL frame finishes the activity with the content, urlstate 3, a history row and scan_times 1. After pause, the CameraDevice shadow reports closed. A second scanner then decodes plain text to urlstate 6, stores risk level 6 in history, and brings scan_times to 2.

Edge cases: the static queue must be cleared at the start so runs do not leak into each other. The session loop must check the current repeating request so an old loop dies once a rebuilt request replaces it. Leaving the scanner has to be tested via pause, not finish, because that is where closeDriver is probably reached. That path still needs a look.